When the selected contract is no longer among the waiting contracts, contract validation crashes. The lookup throws an exception that the caller does not catch. The user should see an error message instead of the app crashing.

Right now loadContractFromList calls first on the result of contractsListRepository.getWaitingContracts(), matching on inMemoryRepository.contractId. When no contract has that id, first throws NoSuchElementException. The comment there already notes that the caller only catches BnpNetworkException, so this exception escapes and probably crashes the screen. The id can go missing, for example, if the list changed after the user picked a contract. I could widen the catch in the caller, but that would hide other unexpected failures and would mix "contract not found" with network handling.

I'd rather switch to firstOrNull and handle null right here. It calls presenter.showError() and returns early, so none of the later calls run: showEndDate, showSelectedPhoneNumber, and the box presentation that can trigger the initial fetch. I'll also update the comment. A test should stub a waiting-contract list without the stored id and check that showError is called, that showEndDate is never called, and that nothing is thrown.